On the offline setting class, `fishingParams` and `fishingCatchAtsParams` are read-only properties, so the only way to store a new value is to call `setFishingParams(...)` or `setFishingCatchAtsParams(...)`. Kotlin callers cannot write `setting.fishingParams = x`. I want both properties to be assignable with normal property syntax, storing values the same way the setter functions do. Existing callers that use the `get…`/`set…` functions, from Kotlin or Java, must keep compiling.

Right now both properties are `val`s with custom getters. `fishingParams` wraps the stored `fishing` bytes in a new `WakasagiHistoryOfflineSettingFishingCrypticParams` on each read. `fishingCatchAtsParams` decrypts `fishingCatchAts` through `MReelCrypto` and parses the JSON list with Gson. Writes only go through the explicit `setFishingParams` and `setFishingCatchAtsParams` functions. Those functions work only because a `val` produces no JVM setter. If I simply change the properties to `var`, the generated `setFishingParams` clashes with the hand-written function of the same signature, and the code no longer compiles.

I don't want to delete the explicit setters, because other code probably calls them by name. Instead I'll make the properties `var` and move the generated accessors to other JVM names with `@get:JvmName`/`@set:JvmName`. Each property setter delegates to the existing function, so the byte conversion, the encryption and the clearing of the column on null all stay in one place. Renaming the getter removes the JVM-level `getFishingParams` and `getFishingCatchAtsParams` that Java callers probably rely on. So I'll add plain `getFishingParams()` and `getFishingCatchAtsParams()` functions that return the property, keeping both access styles available.

Reads still rebuild the object or decrypt and parse on every access, so assigning and then reading returns an equal value, not the same instance. These properties are not constructor parameters, so data-class equality and copy are unaffected. Tests should check four things for both properties: assigning a value and reading it back round-trips, assigning null sets the backing field to null, the property setter and the function setter produce identical stored bytes, and the `get…` functions return the same content as the property.